ViewInfo.of and ViewInfo.getAreaPercent currently throw "not built yet". Ad viewability tracking relies on them, so nothing measures an ad view yet. ViewInfo.of should report a view's size and on-screen position, and getAreaPercent should report how much of the view is visible as a percentage of its area.

Both ViewInfo methods throw UnsupportedOperationException right now, so any caller fails. That includes ViewabilityTracker, which calls getAreaPercent on a timer. ViewInfo already has public width, height, x and y fields. For of(), I fill them from getWidth, getHeight and getLocationOnScreen. I use the screen location rather than getX/getY because those are relative to the parent, and viewability is about the screen.

For getAreaPercent I compare the rect from getGlobalVisibleRect with the full width times height. The edge cases return 0: a view with no area (which also avoids dividing by zero), a view that is not isShown, and a view where getGlobalVisibleRect reports nothing visible. I compute the area as a long so a large view cannot overflow. The result is truncated, not rounded. A test should cover a fully visible view giving 100, a view clipped by half giving 50, a zero-size view, and a hidden view giving 0.